The DicomIOException constructors call their wrapped-exception parameter eObjCBReq. That name means nothing for a general exception wrapper and makes it look tied to some unrelated request object. I want the parameter to have a plain name so the constructor signatures read clearly and the class is easier to maintain. Behaviour should stay exactly the same.

Two constructors in DicomIOException take the exception to embed. One takes just the exception and the other takes a message plus the exception. Both call that parameter eObjCBReq and store it in m_eInternal. Where the name comes from is unclear. It says nothing about the parameter's role, and it clashes with the doc comment, which talks about the message and the embedded text. I'm renaming it to e, the usual name for a caught or wrapped exception. I'm doing a local rename rather than touching the field m_eInternal or getException(), because callers only see the parameter types. Java callers don't bind to parameter names, so nothing else has to change.

This belongs to a wider naming cleanup. In the same pass, the stream readers' groupID_ becomes dtID_, since it is really a datatype ID passed to DicomDtFactory.create. The CSQ parser's temp variables also get meaningful names. No test is needed beyond the existing ones still compiling and passing. At most, a check that getException() returns the same instance passed to either constructor would confirm the behaviour holds.